The draw method on SpriteEffect names its parameters priority, depth and x, but they are really the screen x and y position and the layer being drawn. This misleads anyone reading or calling it. The names should say what the values mean, with rendering behaviour left exactly as it is.

Right now SpriteEffect.draw(g, priority, depth, x) compares the effect's layer against the parameter called x. When followCamera is false, it draws the frame at priority + offsetX and depth + offsetY. So priority is the horizontal screen position, depth is the vertical one, and x is the layer being drawn. That last name is the worst, because a reader would take it for a coordinate. I'll rename them to x, y and drawLayer, in the same order, so every caller keeps working without any edit. This matches what I'm doing in GameObject.paint and its helpers, where the unclear a and b become x and y.

This is a pure rename, so behaviour must not change. Argument order stays the same, the early return when remaining is 0 stays, and the followCamera branch is untouched. Callers still need a quick look to confirm they pass position and then layer. A test should check that an effect draws only when its layer equals drawLayer, at x + offsetX and y + offsetY.